The exhibitor detail test carries its own copies of helpers that other test classes also write for themselves. One private method reads the text of the favourite label. Another block opens a private field of the booth adapter by reflection, and it wraps the checked exception inside a waitFor lambda. The product detail and conversation tests repeat the same kinds of code. Shared text-reading and private-field-reading helpers should live in the common test base and be used here, so the tests read as steps a user takes and not as plumbing.

Right now ExhibitorDetailTest has a private static collectText(page). It casts the view with id tv_collect to TextView and returns its text. The favourite test calls it four times, once inside each waitFor. The booth test is messier. It imports java.lang.reflect.Field, looks up productTypeList on BoothExhibitsAdapter, calls setAccessible, and then polls types.get(booth) inside a lambda. That lambda needs a try/catch to turn IllegalAccessException into an AssertionError. Because getDeclaredField throws, the test method also declares throws Exception. None of this is about exhibitors. It is helper code that happens to live in this class.

Other classes show the same need. ProductDetailTest reads tv_collect through local TextView variables. ConversationTest has its own private field(ExhibitorDetailActivity, String) that reflects on ExhibitorDetailActivity. So I'm putting two general helpers on AppTestBase. text(Activity, int) returns the TextView's string. field(Object, String) reads a private field declared on the owner's runtime class and turns any ReflectiveOperationException into an AssertionError. I use owner.getClass() and not a fixed class, so the same helper serves both the adapter and the activity. One edge case: getDeclaredField only finds fields declared on that exact class, not on superclasses. That works for productTypeList on BoothExhibitsAdapter as long as the booth adapter is a plain BoothExhibitsAdapter and not a subclass, and the cast in the test suggests it is. I should check that.

I looked at giving the page a narrow text helper keyed to tv_collect. But a helper that takes a view id serves the product page and any later screen. Calling findViewById on every poll instead of holding onto a TextView is fine, and it stays correct even if the view is inflated again. Because field wraps its own exceptions, the waitFor lambda becomes one expression, and pageShowsTheExhibitorAndItsBoothFilteredByProductType no longer needs throws Exception. The Field import goes away here and in ConversationTest.

The same base-class pass also gains launch(), captcha() and search(). follow widens to take a ContextWrapper, so ProductDetailTest can follow an ARouter start from App.get() in place of routed(...). Those changes belong to the other test classes. In this file I only touch the two helpers, the imports and the throws clause. The callers in ProductDetailTest and ConversationTest switch to text and field at the same time, so no private copy shadows or conflicts with the inherited ones.

Nothing should change in what the tests assert. The booth test still waits until productTypeList is non-empty before tapping tvProductType. The favourite test still checks that the label goes from "Favorite Exhibitor" to "Favorited" and back, checks the stored favourites row reads "u1/01/x1", and checks that the row for x1 is gone afterward. If the suite passes unchanged, the refactor kept the behaviour. A failing field lookup should still surface as an AssertionError carrying the reflective cause, not a silent false.